The adapters and activities cast the result of every `findViewById` call explicitly, e.g. `(TextView)convertView.findViewById(...)`, and cast list elements that are probably already typed, e.g. `(String) tmp.getImgs().get(0)`. These casts are redundant and clutter the code. The redundant casts should be dropped throughout, including in `HandlinesAdapter.getView`, with no change to what any screen does.

In `HandlinesAdapter.getView` the title, content, `handline_left` and `post_image` views are fetched with explicit casts to `TextView`, `RelativeLayout` and `ImageView`. On the project's SDK level `findViewById` is probably the generic `<T extends View> T findViewById(int)`, so the target variable's declared type already fixes T and the cast adds nothing. I am dropping the cast and keeping each variable's declared type, because that declared type is what drives the inference. Replacing the locals with `var` or chaining calls would also work, but it would go beyond a cast cleanup. Where a result is used inline with no target type, as with the `photogallery_text` call in `MyPhotoAdapter`, only `View` methods such as `setVisibility` may be called on it. That keeps working once the cast is gone.

The same edit applies across the other adapters and activities. That includes the `(String)` casts on list elements, which I believe are already typed as `String`, though that still needs a look at their declarations. The build has to target an SDK where generic `findViewById` exists. Behaviour does not change: text colour, line limits and the no-image-mode visibility logic stay as they are. A compile plus a smoke run of each list is enough to confirm it.